The sale trade test switches the price box to market with a programmatic tap. That tap can reach a button that a real finger could not touch, because something covers it or it is off screen. The test then proves nothing about what a user sees. The test should press 限价/市价 the way a finger does. It should check that the price box is disabled afterwards, and that the picked dealer (李四) is no longer listed once each order is confirmed.

At present the loop over prices calls host.tap("btn_price_type") for the market case and moves straight on to placing the order. It never checks that the tap landed or that the price box changed. The tap finds the view and fires it directly. If a dialog or an overlay sits on top, the test still passes while a user's finger would hit something else. Other tests are moving to host.fingerTap. It scrolls the view into the screen and touches the middle of the view, so whatever lies on top gets the touch, and it returns false if the view is not found or no window is there. I use it here and assert that it returns true.

The tap itself is not enough proof. I also assert that the shown et_price edit in the current window's decor view is no longer enabled after the market tap. After each 确定 I assert that host.find("李四") is null, because the picked dealer should leave with its row. The later check on 299 in 买入推荐 stays as it is. The assertFalse and assertNull imports are needed.